The home screen of the categories tab never checks whether the signed-in user has rated their last order, so the rating prompt never appears there. When a non-guest user is signed in, or the signed-in user changes, the screen should run the last-order rating check and lay the prompt's sheet over the activity. This matters because collecting order ratings relies on that prompt showing.

ItemFragment today builds its ComposeView and injects sessionStore. It holds no view model and does nothing once the view exists, so nothing calls onUserChanged and the rating sheet is never observed. onUserChanged is being cut down to take the session's User directly: it logs the id and, for a non-null non-guest user, launches checkLastOrderRatingStatus on itemViewModel's viewModelScope. ItemViewModel is also being reduced to the rating use case and the prompt state, so it can be obtained with Koin's viewModel() delegate. The fragment needs a public itemViewModel, since the extension functions in the other files refer to it.

In onViewCreated I launch two coroutines on viewLifecycleOwner.lifecycleScope. The first collects sessionStore.onEvent() through distinctUntilChanged and passes each user to onUserChanged. The second runs observeOrderRatingStatus. Tying both to the view lifecycle means they stop when the view is destroyed and start again when it is recreated. distinctUntilChanged keeps a repeated emission of the same user from re-triggering the check. It probably compares User by equals, which still needs a look. A test should check three things: the rating check runs for a non-guest user and not for null or guest users, it runs once per distinct user, and the collection ends with the view lifecycle.